The SDK's analytics calls choose where an event is reported by passing bare integers such as 1, 4 and 5. A reader of the game-server login flow cannot tell from the literal 1 that "sdk_server_login" is meant to go to Sensors only. The revenue and strategy reporting code has the same problem. Each call site should say by name which destination it targets, so the intent is clear and mistakes are easier to spot. Delivery must stay exactly as it is today, and login status reporting must keep behaving the same.

In the login flow, NYController reports "sdk_server_login" through NYDataAPI.getInstance().sendEvent and always passes the literal 1 as the report type. That happens at five points: status 0 before the request, status 1 on the early return where Crashlytics gets the user id, status 1 after a successful response and initStrategyAndCloud, status 2 with "http err:" plus the code, and status 2 with the exception message. Elsewhere, the revenue code passes 5 and the strategy reporting passes 4. Nothing in these call sites says what the numbers mean, so a wrong value would look just as plausible as a right one.

I'll refer to the report types by name through NYAnalyticsManager: reportType_Sensors in place of 1 here, and reportType_Appsflyer and reportType_SensorsAndAppsflyer in place of 4 and 5 in the strategy and revenue code. NYController needs a new import of com.dortatro.ningyou.analytics.NYAnalyticsManager. I'm keeping plain int constants and not switching to an enum. sendEvent and sendEvent_new take an int today, and an enum would change their signatures and every caller. I also leave the JSON payloads, the status values and the control flow alone. The only goal is readability.

The one real risk is a constant whose value does not match the literal it replaces. That would quietly send login or revenue events to the wrong backend. I still need to confirm in NYAnalyticsManager that reportType_Sensors is 1, reportType_Appsflyer is 4 and reportType_SensorsAndAppsflyer is 5, and that they are compile-time constants. I should also check for any other bare report-type literals left in the project. A test should pin those three values, and if routing is mockable, it should check that "sdk_server_login" is dispatched to Sensors only, for both the success and failure statuses.